After each answer, the in-game totals show the share of correct and wrong answers, but the percentages are off. After a single correct answer the wrong bar still shows 50% instead of 0%, and every figure is skewed the same way. Players need to see their real split: the correct and wrong counts each taken as a share of all answers given so far.

In the click handler that fills the totals views, both calls to `newActivity.updateProgress` add 1 to the count and to the total. With 1 correct and 0 wrong, that passes 2 of 2 for `totals_ok_p` and 1 of 2 for `totals_wrong_p`, so the player sees 100% correct and 50% wrong at once. The comment says the +1 is there so the total is never zero. But this screen appears after an answer has been counted in `res.correctCount` or `res.wrongCount`, so the total is probably at least 1 here. I will still check that `updateProgress` handles a zero total, in case this path can run before any answer is recorded. I'd rather pass the real counts than keep a bias that distorts every result.

I will pass `correctAnswers` and `wrongAnswers` unchanged, with `correctAnswers + wrongAnswers` as the total for both. I will also rewrite the comment to match: 3 correct and 1 wrong become 3 of 4 and 1 of 4. The two percentages should then always sum to the whole. In the game test I want to check the text after the first correct answer, which should read "100%" for correct and "0%" for wrong. After the following wrong answer, with one of each, the wrong share should read "50%".